The doc comment on the empty-library hero, showHeroSection, says the button loads the catalogue when the source's "catalogue is not ready". That wording does not say which input decides this or where it comes from. It should name the flag the caller passes and say what callers pass for it.

Today the comment says the hero's button loads the catalogue when there is a configured, enabled source whose catalogue is not ready, and otherwise offers to add a source. That makes it sound as if the hero checks the catalogue itself. In fact the decision probably rests on a contentReady value handed in by the caller, and the comment never names it. A reader cannot tell from it what drives the button.

I will keep the behaviour and rewrite only the documentation. The condition becomes "a configured, enabled source and contentReady false", and a sentence records what callers pass. The home's featured section passes whether the content policy is read. The first commit's ScreenContentLambda2 4/5 passes HomeState.isContentReady, which is canInteract, the home's "enabled" flag. The rest of the comment keeps its claims: busy disables the button, wide selects the larger layout, and onChannel is only handed to the button. Nothing executes differently, so no new test is needed. I should still check that both call sites really pass these values.